AppAdapter's fields are named items2 and context2, and those suffixes say nothing about what the fields hold. That makes the adapter harder to read and maintain. The fields should get descriptive names. Behaviour must not change. This fits the wider naming cleanup going on across the adapter and loader classes.

AppAdapter keeps its own references to the list of App2 items and to the Activity in fields called items2 and context2. The constructor sets them right after calling super with the same arguments. getItemCount returns items2.size(), and loadDrawable reads resources through context2. The "2" suffix carries no meaning. It probably exists only to avoid clashing with something in BaseRecyclerAdapter, which still needs a look. I'm renaming them to apps and context, which say what they hold.

Before I pick those names I need to confirm BaseRecyclerAdapter has no accessible field named apps or context. A private field in the subclass would hide it and quietly change which object the code uses. If it's clear, this is a pure rename: no logic, signatures or constructor behaviour change. Existing adapter tests should still pass. A useful check is that getItemCount still matches the size of the list passed in.